Null checks across the app call one shared helper class under several names. This dialog uses `Yd2`, whose name says nothing about its purpose, while other files use `NullChecks` or `Intrinsics`. Readers cannot tell these are the same checks. All call sites, this frequency dialog included, should go through one helper named `Intrinsics`. The dialog's behaviour must stay exactly as it is: inflating the sheet, the close button, and saving the sync frequency.

In `showFrequencyDialog` the helper is called twice, once on the context from `requireContext()` and once on `sheetBinding.dialogPeriodicSyncCloseButton`. The sync-frequency path calls it once more on a fresh `requireContext()`. Each call is `Yd2.o(value, label)`, which reads as a non-null check on an expression value with a diagnostic label. The meaning of the name `Yd2` is unclear, and other files doing the same job say `NullChecks` or `Intrinsics`. That makes the checks hard to recognise and to search for.

I am changing only the class name and keeping the method name `o` and the label strings unchanged. Some sibling files move to descriptive method names such as `checkNotNullExpressionValue`. Elsewhere the short members are kept as they are: `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.m`. Renaming the members as well would mean checking every overload, so I am keeping this step to a class rename. Before I build, I still need to confirm that the `Intrinsics` class these calls resolve to actually declares `o(Object, String)` with the same semantics as `Yd2.o`. I also need to confirm that any import of `Yd2` here is switched over or dropped.

Nothing else in the dialog changes. The sheet is still inflated from the same layout id and style. The close button still uses the debounced listener. The permission check and the `-1` "off" branch in the frequency handler are untouched. A test should show that the sheet opens, that close dismisses it, and that choosing a frequency still calls `setPeriodicSync` when permission is held, or immediately for `-1`. It should also show that a null context or close button still fails with the same label text as before.